Handlers across the app match server replies against bare numbers such as 193, 198 and 1140. This one waits for 193 for the KM/PM work plan list. Those numbers say nothing about which request they belong to, and they can drift from the codes the requests really use. Each handler should match on a named request code from one shared place, and nothing should change for users.

The handler in NotDoneFormFragment switches on msg.what. It only acts on 193, where it checks that msg.obj is a non-null RspFindKmPmWorkPlanList. Any other code just closes the dialog. The number is written straight into the case, so a reader can't tell it belongs to the find-work-plan-list request. If the request's code ever changes, this case would quietly stop matching. ReqKCoolEvent probably already holds named codes, and REQ_findKmPmWorkPlanList is the matching name here. I still need to confirm it equals 193 and is a compile-time constant, because a case label needs one.

I'm choosing the shared constant over a private constant in this fragment. A local copy would still be a number that can drift. HasDoneFormFragment does the same thing and changes the same way, along with other handlers for 198, 208, 1140 and similar codes. Renaming must not change behaviour, so a test should check that a 193 reply with a RspFindKmPmWorkPlanList is still handled. It should also check that other codes only dismiss the dialog.